The save and load code for the game state, high scores and player level leaves its object streams open whenever reading or writing fails partway. A player level file whose class cannot be resolved is worse: loading gives back nothing instead of a usable level. Starting a new game with such a file present should still work and should begin on a fresh zero-XP level, as the other failure paths do. Every stream should be closed whatever happens, so that a bad or unreadable save file neither leaks a handle nor stops the game from starting.

Right now each method opens an ObjectInputStream or ObjectOutputStream and calls close() only after the read or write succeeds. If readObject throws (StreamCorruptedException, a cast failure, ClassNotFoundException) or writeObject throws an IOException, the code jumps to a catch and never reaches close(). The high-score loader even has an inner catch that returns null before the close. The player-level loader's ClassNotFoundException branch returns null, and its own comment admits that it does so without closing the stream. That null then goes to whoever asked for the level. I expect that is why starting a game fails when the level file names a class this version cannot resolve.

I don't want to scatter finally blocks through these methods. Each one already has a stream variable and an outer try with its own catches. Wrapping just the read or write in try-with-resources on that existing variable is the smallest change, and it closes the stream on both the normal and the exceptional path. Because the resource is an existing variable, the language level has to be Java 9 or later, and each variable must be effectively final. I still need to check that for the fields declared outside the try in the game-state loader and the three save methods. The outer catches stay as they are, and so do the return values.

For the player level I'll rethrow the ClassNotFoundException instead of returning null. The stream is already closed by the time the rethrow happens. The outer catch (Exception e) then takes over, and going by the comment there it starts a new level. That catch still needs a look to confirm it returns a fresh PlayerLevel. One more point: with try-with-resources, an exception from close() after a failed read is suppressed and does not mask the first one, and a close failure on its own reaches the existing catches.

The test should write a real PlayerLevel with nonzero XP and rename its class in the serialized bytes so that it can't be resolved. It then calls startNewGame(1, 2) and checks that the game state comes up with the expected maxDays and that loadPlayerLevel reports zero XP.